The codebase has its own two-field pair type, `KeyValue`, used for generic two-value results and arguments, and Kotlin code already works with the standard `kotlin.Pair`. The metadata parsers in `JvmSignaturesKt` (`parseClass`, `parseModule`, `parsePackageFacade`) still return `KeyValue`, which keeps two pair types alive and forces adapters or inconsistent field access at call sites. These parsers, and the other places that pass pairs around, should use `kotlin.Pair` so there is one pair type across Java and Kotlin. Parsing behaviour must not change.

Each of the three parsers decodes the strings into bytes and opens one input stream. It first reads the name resolver, then reads a class, function or package proto from the same stream, attaches the unfinished message to the exception on failure, and returns the two values wrapped in `new KeyValue(...)`. Any Throwable is rethrown through `sneakyThrow`. The only problem is the wrapper type. Callers pull out `.key`/`.value` or `.first`/`.second` depending on the class, and Kotlin code has to deal with a pair type that is not the standard one.

I'll change the declared return types to `kotlin.Pair`, build `new Pair(readNameResolver, (ClassProto) message)` and its function and package counterparts, and import `kotlin.Pair`. The order of the two values must stay resolver first, proto second. The documented rule that the two reads happen in a fixed order from one stream is untouched, and so are the exception path and `sneakyThrow`. I'm keeping raw `Pair` rather than adding generics here. The callers already cast, and `ProtoFileHolder` casts `getFirst()` to `NameTable` and `getSecond()` to `ClassProto`, so a raw type keeps the change mechanical.

The change has to reach every consumer at once, because a mix would not compile. `ProtoFileHolder` moves to `getFirst()`/`getSecond()`. `MobileTabViewModel.searchItems` and the `HomeDelegate` signature change together. `BundleBuilder.bundleOf` needs the same change, and so do `CreditCard`'s fields and constructors and the expiry pairs built in `DispatchLambda2`. Kotlin files can import `kotlin.Pair as KeyValue` to keep their local names, but must switch `.key`/`.value` to `.first`/`.second` and use star-projected generics. Whatever still uses the old class, including any serializers for `CreditCard`'s date fields, still needs a look. A test should parse known metadata through each of the three entry points and assert that first is the name resolver and second is the right proto type. It should also check that a truncated stream still raises the exception carrying the unfinished message.